Several names in the settings view model and its state do not match what they hold. autoRefresh is the service-started flag, setDarkMode starts or stops the detector service, applyFlag records that the microphone explanation was shown, and so on. That makes the Game screen tests and callers hard to read and easy to get wrong. Rename them to say what they mean.

In SettingsState, each field's meaning except darkTheme's lives only in a trailing comment. autoRefresh is "detection service started", and safeEnergyChecked and permissionDenied are the microphone and camera explanation flags. In SettingsViewModel, setDarkMode writes the service-started flag and emits StartDetectorState or StopDetectorState, and applyFlag sets the microphone-shown flag. This test calls applyFlag and asserts on autoRefresh, so anyone reading it has to cross-reference the comments to know what is checked. I'll rename the fields and methods after what they do: serviceStarted, setServiceStarted, setMicrophoneAcceptShown and similar. Behaviour stays the same.

Because this is a pure rename, every caller has to follow. That covers MainActivity's permission-result handling, which calls these suspend functions from Java with an explicit continuation, SettingsViewModelTest, and this Game test. Other users of the renamed fields and methods probably exist too and still need a search. The Game test should keep pinning what it checks now. Clicking the service button toggles both the store and settingsState's serviceStarted, and a prior microphone-shown flag still leads to the app-settings path.